The callback names on the contacts and recents screens misstate what they do. ContactsScreen's onCallNumber actually handles picking a contact, not only dialing. RecentsScreen's onOpenKeypad really backs the "Save number" button. Rename them so each name matches its behaviour and readers aren't misled.

ContactsScreen takes an onCallNumber parameter of type (ContactEntry) -> Unit and passes it into ContactsItemContent for each letter group. The caller wires it to ContactPickAction, which carries a lot of state: pending SIM and dialer calls, the USSD hub, the selected contact id, voice and signal contact ids. So it is a general contact-pick handler, and "call number" is too narrow. Likewise, RecentsScreen's onOpenKeypad is invoked from the "Save number" button with recent.phoneNumber and is wired to FonaAppPendingSaveHandler. Its name names a different screen than the one it serves.

I am renaming only. onCallNumber becomes onPickContact and onOpenKeypad becomes onSaveNumber. The types stay the same and the handlers stay the same. The call sites in FonaAppContent use named arguments, so they have to change along with the declarations. Inside ContactsScreen, the lambda passed to ContactsItemContent is positional, so only the argument name there changes. ContactsItemContent's own parameter name probably deserves a look too. Behaviour should not change, and compiling is the main check. An existing UI test that taps a contact row or "Save number" should still reach the same handler.